The explore-game adapter is a plain Java class, but it still carries a Kotlin `@Metadata` annotation: an opaque encoded blob that claims to describe the class to Kotlin tooling. It should be an ordinary Java class with nothing like that attached. Then Kotlin callers and reflection see the real class rather than a hand-frozen description that goes stale as the code is edited.

Today `ExploreGameAdapter` extends `PTBaseAdapter<ExploreGameConfig, BaseViewHolder>`. It has a no-argument constructor passing `R.layout.item_explore_game`, and it is annotated with `kotlin.Metadata` (kind, version, and two encoded tables). I don't intend to read those tables. Whatever they say, they are a compiler-style artifact that nobody can maintain by hand. Kotlin code and Kotlin reflection probably trust that annotation over the Java signatures, so any edit to this class or its neighbours can silently desync what Kotlin sees.

Regenerating the annotation isn't realistic, because it isn't meant to be written by people. Leaving it risks that drift. So I will drop both the annotation and its `kotlin.Metadata` import, and leave the class body alone. `ExploreCountryAdapter` in the same package has the same problem and gets the same treatment. Other Java classes in the project may carry the annotation too and still need a look.

Nothing behavioural should change. The constructor, layout and `convert` are untouched. A check should confirm that the project still builds, and that any Kotlin call sites constructing `ExploreGameAdapter()` and feeding it `ExploreGameConfig` items still compile and bind tiles as before.